The code builds numeric values with the `Double` constructor, which newer JDKs deprecate and flag for removal. This causes compiler warnings and will break the build on a future JDK. The values should be produced without that constructor. The read-position distances, the relative-position filter and the median results must stay numerically identical.

Right now `bp` and `bpR` in the position-collecting code are boxed through `new Double(...)`. The recoverability check computes `relPos` as `new Double(o)/new Double(readlength)`. The median helpers in `PostFilter` and `DuplicateFilter_test` return `new Double(m[middle])` for odd lengths. None of these needs an explicit object. A primitive cast plus autoboxing gives the same value, so I use a `(double)` cast and let the compiler box where a `Double` is needed.

Precedence is the main thing to get right. In `(double) o/readlength` the cast binds before the division, so the division stays floating-point, as it was. `bp` is the offset as a double minus the leading clip length, the same result as before. For `bpR` I cast the whole parenthesized int expression, so the subtraction stays in int and is converted afterwards, exactly as the old constructor argument was. A test should pin the comment's example: read length 100, offset 30, leading clip 5 and trailing clip 10 give bp = 25 and bpR = 59. It should check `relPos` against the 0.15 and 0.85 bounds, and the medians for odd and even arrays.